The SMS code field on the SMS holder misbehaves when the holder is bound again, for example after the list is recycled. Typing or restoring a code triggers handling several times, once per past bind, and earlier bound data can still react to edits. Each bind should leave exactly one active watcher, tied to the current data.

Right now performBind finds the ClearableEditTextLight sms_code view, sets its text to data?.smsCode, and then attaches a brand-new SmsTextWatcher. Nothing ever detaches the previous one. Since the holder's view is reused across binds, watchers pile up on the same EditText. Every keystroke then reaches all of them, and the older ones still hold stale SmsCodeData and AccessibilityDescription instances. The existing comment relies on setText running before the watcher is attached so the restored code does not reach digitHandler. That ordering fails once an older watcher is already sitting on the view.

My fix is to keep the current watcher in a nullable field on the holder. On each bind I remove it before calling setText, then create the new one, store it, and attach it. Removing it first keeps the comment's guarantee intact. On the first bind the field is null, so nothing is removed. A test should bind twice, then edit the text, and check that the handler fires once with the second bind's data. It should also check that restoring the stored code does not trigger it at all.